In the class member selection screen, two things go wrong. After switching into reject mode, the reject button's count ("确定驳回(n)") does not update as members are picked. Loading a member list while a recruit-flow request is present crashes when the list is empty. Picking members should keep the count current, and an empty list should load without error.

When the screen switches into reject mode, the code builds a fresh ClassMenberSelectAdapter(1), fills it with the current list, and sets it on binding.rv. Nothing is attached to listen for taps on that new adapter. The comment there already says that selections made in the old adapter are not carried over. So whatever listener updated the count before, it is not on this instance, and binding.btnReject never changes text. I'll give the new adapter an OnItemClickListener through setItemListener. It will rewrite the button as "确定驳回(" plus classMenberSelectAdapter.getSel().size() plus ")". Reading the size from getSel() on each tap, instead of keeping my own counter, keeps the label in step with the adapter's own selection state. That includes deselecting. I should check that getSel() reflects the toggle by the time the listener runs.

In the non-paged branch, imRecruitFlowRequest.setGroupsCode takes its value from classMembers.get(0). The comment there assumes the list is never empty, but an empty response makes get(0) throw. I'll guard the call with !classMembers.isEmpty(). With an empty list the group code is simply left as it was, and setNewData still runs. A test should check that the count updates after selecting and deselecting in reject mode, and that an empty list with a request present does not crash.